When the promo screen hands off to the next screen, it stays on the back stack, so pressing Back returns to it. Its countdown also keeps running after the screen is gone. The promo screen should close once it hands off, and its timer should stop with it.

In PromoScreenActivity, both hand-off paths build an intent that carries notificationId and url and call startActivity. One is the branch taken before any image loads. The other is Glide's load-failure listener. Neither path closes the activity, so the promo stays underneath and Back lands on it again. Separately, the progress timer is started with CoroutineScope(Dispatchers.IO).async. That scope is unbound, so the coroutine outlives the activity, keeps ticking and probably starts its own navigation after the user has already left.

I call finish() right after each startActivity. In the failure listener I keep the return false so Glide still applies its own failure handling. For the timer I switch to lifecycleScope.async(Dispatchers.IO) so it is cancelled when the screen is destroyed. That fits better than keeping and cancelling a Job by hand. A test should check that after each hand-off the promo activity is finishing and that destroying it stops the timer.